Nothing in the test suite checks that cellar data survives closing and reopening the embedded database. A supplier the user saves, or a preference such as the stock watch level, has to come back when the program next starts with a fresh connection. Today only writes within one open session are checked. I want a test that writes a supplier and a preference, opens a new database connection the way a program start does, and reads both back.

The database tests work on the DAO that TestCellar.dao() hands out, and everything they read comes back through that same live connection. That leaves a gap. If data only sits in the session, or the schema prefix isn't applied the same way on a new connection, the current tests would still pass. So I'll save a DBSupplier with saveToDB(false), using dao.getSchema_prefix() and the DAO's connection. I'll store "StockLevelWatch" as 2 with DBConfig.updatePreference. Then I'll build a new JavaDBDao("mivinem", …, TestCellar.demoUser(), new DBConfig("mivinem"), null), just as the backup test does to stand in for the next start.

From that reopened DAO I'll load suppliers with DBSupplier.getSTR_GET_LIST and loadFromDB, and assert that the first one has the name "Cape Wine Shop". Taking the first entry assumes the cellar has no other suppliers yet, so this probably depends on TestCellar handing out a clean database for each test; I should check that. For the preference I'll load a new DBConfig on the reopened connection. I expect getStockCriticalLevel() to come back as 2, which means "StockLevelWatch" should be the key behind that getter; I need to confirm that in DBConfig. I'll use the fully qualified DBSupplier name, because that type isn't imported in this test file.